Importing a note whose content is stored as ordinary escaped XML text, rather than the form our own export writes, does not bring the note's body back whole. A note reading "<p>milk & eggs</p>" should come back exactly like that after import. Files written by other tools or by hand need to round-trip without silently losing text.

The round-trip test for NoteXmlTransfer only covers content in the shape our own writer produces. When the content element holds escaped text such as &lt;p&gt; and &amp;, an XML parser usually hands the text over in several pieces, split at each entity. I suspect the handler that reads the content element keeps only one of those pieces, or overwrites the note's content on each callback instead of collecting it. I still need to confirm this in the reader. The fix I have in mind is to gather all character data for the content element, clearing the buffer when the element starts and setting the note's content once when it ends. Special-casing CDATA or entities would not help, because the split comes from the parser, not from how the text is encoded.

The test builds a zip in memory with a single "1.note" entry. That entry has a gnote root with version "1.0" and only a content element, with no preference data, so readNote must also accept a missing preference section. It reads the entry into a new Note with a fresh NoteDescriptor and checks that getContent returns "<p>milk & eggs</p>" exactly.